The music list's "new" tip badge is driven by the wrong setting. Whether a track shows the tip is decided by a bit field read from the bucket counter, not from the music-tip setting. As a result, the badge appears or disappears for reasons that have nothing to do with music. The music adapter also needs to build against the reorganized listener package, like the other adapters. The tip should follow the music-tip mask only.

In `MusicAdapter`'s bind code, the tip is hidden when the row is selected, when it is locked, or when the row's bit `(1 shl position)` is clear in `AppConfig.bucketNum.smallSizeLimit`. Reading a music flag off the bucket-count field looks like a wrong reference. The intended source is `AppConfig.musicTip.value`, so I switch the mask there and update the comment. The rest of the condition stays the same. With a mask of 5, rows 0 and 2 qualify unless they are selected or locked. Since Kotlin's `shl` uses only the low five bits of the shift count, a row at position 32 or beyond would alias a lower bit. The track list is probably far shorter than that.

The `OnItemClickListener` interface now lives in `app.listener`, and `AdMusicAdapter` and `MusicDialog` import it from there. This adapter has to follow, or it won't compile. I also write the rotation loop as `TaskExecutor.post({ ... })`, matching `AdMusicAdapter`. In Kotlin this is the same call as the trailing-lambda form, so the spin behaviour does not change. A test should check that with mask 5, rows 0 and 2 show the tip and row 1 does not, and that selection or a lock hides it.